Across the codebase there are stray calls to Objects.toString whose results are never used, such as one on Uri.parse(str) in RatingPresenter. They do nothing useful and clutter the logic. We want them gone, along with any imports that become unused, without changing any behaviour.

In RatingPresenter, the custom-tabs branch builds the intent and then calls Objects.toString(Uri.parse(str)) before it checks whether str starts with the plain store prefix. The result is thrown away. The only possible side effect is Uri.parse itself. Uri.parse is probably lenient and does not throw on odd input, but I should confirm that before dropping the call. Dropping the call removes the only use of java.util.Objects in this file, so that import goes too. The same dead pattern shows up elsewhere, for example after UCrop.getOutput, in DriveManager, and in PictogramMainFragment, so I am clearing it in all of those places.

I could replace these calls with logging, but nothing reads their output, so a plain deletion is the right fix. Each affected file needs its Objects import removed, but only where no other use of Objects remains. A test should confirm that the store-link branch and the browser branch in RatingPresenter still launch the same intents for the same input strings.